The fetch callbacks in the customer screen and across many other screens compare result statuses and error codes against bare numbers: 0 for success, 1 for failure, and 100 for a logged-out session. Readers must guess what each number means. A shared named meaning is wanted so these checks read clearly and stay consistent.

In CustomerFragment, onPostFetch branches on status 0 and passes the cast result list to refreshCustomerList. It branches on status 1, pulls an error message and an Integer code from result, and shows the offline dialog when the code is 100. Only a comment explains what 100 means. The same magic numbers are repeated in RegisterFragment, BiddingDetailFragment, FeedBackFragment, InquiryFragment, GoOnBiddingFragment and EntryActivity, and probably in other places as well.

I'll compare against named constants, STATUS_OK, STATUS_FAIL and STATUS_OFFLINE. InquiryFragment's showError reaches the offline constant through FetchListener, so those names probably live on that listener interface, and the anonymous callbacks can use them unqualified. Behaviour must not change. The constants must keep the values 0, 1 and 100, and the final else branch for any other status stays where it is. A test should confirm that each status leads to the same branch as before. It should cover the list refresh, the offline dialog for code 100, and other error codes.